Tests that wait for a screen to launch another screen break when the app starts something else first, such as a login screen, a service or a browser intent. They wait for the first started activity and then assert its class. A wait should ignore unrelated starts and hand back the intent for the expected activity, so these tests stay reliable.

In VisitTest, both the code-dialog path and the row-click helper wait until `peekNextStartedActivity()` on the visit activity's shadow is non-null. They then take `getNextStartedActivity()` and, in the first case, compare its component class with `RandomCaseActivity`. Nothing drains intents the app started earlier or alongside the one we want. If anything else lands on the queue first, the test either fails the class check or, in the helper, silently returns the wrong intent. ExpertTest and ConsultTest repeat the same peek-then-get pattern.

I am putting one shared wait on AppDriver. It polls through `waitUntil`, pops started intents until one has a component whose class name matches the requested type, and returns that intent. A popped intent with a null component is skipped rather than dereferenced. The assertion then lives in the helper, so the calls in VisitTest just ask for `RandomCaseActivity`. They keep checking extras such as "officeid" on the returned intent. Tests should pin down that the right class is found even when another start comes before it.